UserManager no longer lines up with the lower layers it wraps. Several of its methods still forward to UserCoreManager and UserServer entry points under names those classes no longer use. It should forward to their current entry points while keeping its own public methods, signatures and behaviour unchanged, so that screens such as the bind-trade-account dialog and the unlock-trade dialog keep working.

UserManager is a thin facade. isVerified, modifyTradePassword, tradeLogOut, submitUserData and checkVerifySms each forward to a UserCoreManager or UserServer method. The targets in the core and server layers have been renamed as part of a wider rename that also touches the login result fields and the dialog callers. These five calls now name methods that no longer match. The fix that makes sense is to point each facade method at its current target. isVerified goes to isDoubleCheckRequired, and modifyTradePassword goes to bindOldTradeAccount. tradeLogOut goes to logout, submitUserData to registerUser, and checkVerifySms to resetPassword. The facade's own names stay as they are, because callers such as the bind dialog call mUserManager.modifyTradePassword by that name. Renaming the facade as well would spread the churn into every screen.

Some of the new targets read oddly against their wrappers, for example checkVerifySms forwarding to resetPassword and isVerified returning isDoubleCheckRequired. I still need to check that each target does the same job and has the same boolean sense as before, and is not a different operation that happens to share a signature. Argument order has to be kept exactly: tradeNo, oldPwd, newPwd, and the full user-data tuple. tradeLogOut keeps its log line before delegating. A test should stub the core and server singletons and check three things. Each facade method should call the expected target with the same arguments and callback. isVerified should return the target's value unchanged. The callers that now pass userId and phone should still reach the right path.